The XML external format's Java platform binding cannot be carried on this runtime. Its engine-dependencies setup describes the engine's Java classes that the XML reader's Pure classes stand for. It registers those classes on the generation Conventions as provided types. Doing that needs Java metamodel factory functions that the hand-written Java factory layer does not supply yet: java.time.temporal.Temporal, arrays of a given element type, and the unbounded wildcard. Without them, running extendJavaEngineDependencies fails, and the XML binding cannot be loaded or tested.

The factories class is a set of static Java functions whose names follow the compiled Pure naming scheme. Each one covers one Pure factory. It already has javaDate, javaVoid, javaArrayList, javaTypeVar and javaParameterizedType. It has nothing for a Temporal class, an array type, or a bare wildcard. The XML binding's engineDependencies.pure probably uses all three when it writes method signatures for the engine classes, for example methods that return arrays, take Class<?>, or deal with temporal values. When it calls one of these factories, the function is missing.

I'll follow the existing style. javaTemporal delegates to javaClass_String_1__Class_1_ with "java.time.temporal.Temporal", the same way javaDate does. javaArray builds a new Array_Impl with the anonymous id "Anonymous_NoCounter" and sets _rawType to the element type. I don't box the element type here, unlike javaArrayList, because arrays of primitives are valid Java. javaWildcard returns an empty WildcardType_Impl with no bounds. The names have to match the Pure signatures exactly (javaArray_Type_1__Array_1_, javaWildcard__WildcardType_1_), or the calls won't resolve.

The conventions class needs addProvidedType, which the binding calls to register each engine class. It copies any existing providedTypes into a map that hashes by Pure equality, adds the new type → class pair, and returns a copy of the conventions. The input conventions stay unchanged. When providedTypes is null, it starts from an empty map.

A test should run extendJavaEngineDependencies on a plain Conventions and check the number of provided types. It should pick one, such as XmlDataRecord, and pin its serialised class text, including the package and the long/String getters. A second test should check that the XML binding's core extension is found through ServiceLoader under the group External_Format/XML.